When a page in the JS-bridge web view hits an SSL certificate error, the confirmation dialog is built but never shown. The user sees nothing, and the load hangs because the error is never resolved either way. The user should be asked whether to continue or cancel. If no prompt can be shown, the load should be cancelled. The view also needs to build against the updated config and dialog APIs.

In `onReceivedSslError` the present code calls `CommonAlertDialog.factory.newInstance().setListeners(...)` with a proceed lambda and a cancel lambda, then drops the result. Nothing ever shows the dialog, so neither `handler?.proceed()` nor `handler?.cancel()` runs, and the WebView waits on an unresolved `SslErrorHandler`. I keep the dialog in a local, attach the same listeners, and show it through `supportFragmentManager` with the tag "SSLContinue". That only works when `context` is a `FragmentActivity`. For any other context, such as an application context or a wrapper, I call `handler?.cancel()` rather than leave the request hanging. I don't try to unwrap a `ContextWrapper`, which would be a separate choice. `BridgeWebView` has the same bug and gets the same fix. A test should check three things: the dialog appears for a `FragmentActivity` host, each button resolves the handler, and a non-activity context cancels.

The rest is catching up with API moves elsewhere. `ConfigUtils.isOpenLog()` becomes the `openLog` property, used as the `showVConsole` default. `CommonAlertDialog.factory.newInstance()` becomes `CommonAlertDialog.newInstance()`. The `overseaType/` user-agent token now comes from `ConfigUtils.isDebugServer()`, since `instance.isOverseaType()` is no longer used. What that token means to pages still needs a look against whatever reads it server-side.